The quick-confirm bottom sheet for quizzes is opened through an extension function on Fragment. Our other bottom sheets open through a plain companion show(fragment, …) call. Callers should open this sheet the same way. Reuse of an existing sheet and its callback handling stay as they are.

Right now QuizQuickConfirmDialog's companion declares `Fragment.show(continueNext)`. Callers must import it as an extension and call it on the host fragment. The body looks up an existing sheet by the class's simple name in `childFragmentManager`. If it finds one it reuses it; otherwise it creates one. Either way it replaces the callback, and it only calls `show` when `dialog.dialog` is null. Other sheets like TermsOfBonusDialog, RateUsDialogFragment and BonusInfoDetailDialog take the fragment as an explicit first parameter. This one stands out.

I'll make it `show(fragment: Fragment, continueNext)`. Both `childFragmentManager` uses will go through `fragment`, and the reuse-and-replace logic stays untouched. Because the name `show` is also the instance method called inside, an explicit receiver makes it clearer which is which. Every caller that does `fragment.show { … }` or `show(...)` with the extension import probably needs updating to `QuizQuickConfirmDialog.show(this, …)`. A test should check that calling it twice leaves one sheet in the child manager, with only the latest callback active.